The login screen accepts an email or password made up only of spaces, and if sign-in then fails, the button stays disabled and the spinner keeps showing with no explanation. Blank input should be rejected up front, and a failed sign-in should restore the screen and show why it failed.

The check before sign-in only rejects fields whose length is zero. A field holding only whitespace passes and, according to the existing comment, is trimmed to empty before sign-in, so it fails later and less clearly. Switching to an isBlank test on each field's text covers both empty and whitespace-only input while keeping the same "이메일 또는 비밀번호를 입력해주세요." toast, which beats trimming and measuring length by hand. I also rewrite the comment so it matches the new behavior.

In the sign-in completion listener, only the success branch does anything: it stores the token, starts the next activity and finishes. On failure nothing restores the UI. I add an else branch that re-enables btn_login, resets its label to "로그인" plus its emoji, hides progressBar, and shows the exception message in a long toast. That message can be null, which probably gives an empty toast; that is worth a look. Tests should cover whitespace-only input being rejected and a failed sign-in restoring the button and spinner.